Surveys set up with locale targeting or user-trait targeting in the workspace are not handled by the SDK. Those settings are not read, so such a survey can reach users it was not meant for. The SDK should read both rules and show a survey only to users whose locale and traits match.

Today SurveyTargeting carries screens and delays, chance, platforms with platformsNot, knownUser, events, oneSurveyInSession and repeatable. It has nothing for locales or user traits, so a workspace that sets them is read without them. I want to model the wire shape faithfully. For locales that means a list plus a locales_not flag, copying how platforms and platforms_not already work. For traits it means a nested object: a relation string ("and" or "or"), a negate flag, and a list of attributes. Each attribute has a type, name, operator and string values. I keep type and operator as plain strings rather than enums, so an unknown operator from the workspace does not fail decoding of the whole survey. The defaults keep older payloads valid: empty locales, localesNot false, userTraits null.

Matching still has to be written somewhere. That is probably the targeting filters built by targetingFiltersFactory, using the trait store the app fills. Tests should pin down several cases. An empty locale list must not restrict anything. localesNot must invert the locale check. "and" and "or" must combine attributes correctly, and negate must flip the result. A null userTraits must show the survey to everyone. A survey must not be shown when a trait is missing under "is_not_empty".